When an AE2 security breach breaks an ElriNix synthesizer, it drops its item twice: once unconditionally, and once more through the normal harvest path. This duplicates the block. A breach should drop the synthesizer exactly once and remove it. Nothing should drop when removal fails.

In the default security-break handling of IElriNixAEIntegration, the code calls block.func_149690_a with chance 1.0f before it checks removedByPlayer. That call drops the block's items whatever the outcome of the check. When removedByPlayer returns true, the follow-up calls include block.func_149636_a, the harvest call, which drops the block again, so one breach yields two items. When removal fails, there is still a stray drop beside the intact block.

The simplest fix is to delete the early func_149690_a call and let the harvest inside the success branch do the only drop. I prefer this to deleting func_149636_a and keeping the early drop, because it ties the drop to a successful removal. I'll update the comment to match. A test should place the block at a position in a fresh WorldServer with a tile implementing the interface, call securityBreak, and assert three things: the position becomes air, exactly one entity is spawned, and that entity is an item of the synthesizer.